The organization model still calls the old scheduling helpers: one wrapper for network requests, and separate "execute" and "submit" entry points for background Realm work. The repository models next to it are moving onto a single, consistent set of background-execution and request-wrapping helpers. OrgModel needs to follow the same conventions, so that every model runs background work and API requests the same way. This keeps the shared helper layer small, stops the organization screens from drifting apart from the rest of the app, and lets the old entry points be retired.

OrgModel currently uses three entry points on SchedulerUtils. The network calls sendFriendApply, getCurrentTenant, moveDepart and updateUserSort pass their Retrofit observables through applySchedulers. Nearly every Realm-backed read and checkbox update (the department, organization, outside-contact, partner, recently-used, staff, star and search selections, plus the selected-contact list) wraps a CallableTask in execute, along with a ResultCallback. The two save methods, setDeptDataSave and setUserDataSave, use submit with no callback and hand back a Disposable.

The sibling models are being moved onto a consolidated SchedulerUtils surface. SearchModel drops TaskRunner and now uses SchedulerUtils.executeOnIo with a CallableTask and a callback, passing null where it used to call submit. WorkModel swaps apiTokenBind for apiTokenBaseObservable and moves to ResultCallback. UserModel's observable-based calls now go through subscribeObservable, which leaves executeOnIo as the name for callable tasks only. If OrgModel keeps calling applySchedulers, execute and submit, it is the odd one out. It also probably stops the old helpers from being removed cleanly, so it has to move in the same step.

The mapping is mechanical. Every applySchedulers wrapper becomes apiTokenBaseObservable, the same wrapper WorkModel now uses for its API observables. Every execute(task, callBack) becomes executeOnIo(task, callBack). The two submit calls become executeOnIo(task, null). I could add a callback-less overload or keep a thin submit alias, but SearchModel already settled on passing null explicitly. Matching that keeps one signature and avoids growing the helper again. I am leaving the CallableTask bodies alone: the Realm is still opened with use inside call, and the results are still built before it closes.

Several edge cases need a look before I rely on the swap. First, apiTokenBaseObservable has to apply the same subscribe and observe threading that applySchedulers did, because these four calls then subscribe with UI-side callbacks. I also need to confirm that whatever extra base-response handling it does is compatible with BaseBean-typed responses such as moveDepart and updateUserSort. Second, executeOnIo must accept a null callback and quietly drop the result and any error, as submit did; otherwise the two save paths would throw. Third, setDeptDataSave and setUserDataSave declare a non-null Disposable return, so executeOnIo's return type must be non-null or these need adjusting. The other methods already return Disposable?, and the selected-contact method ignores the return value entirely.

I also want to check that executeOnIo really runs call() on the IO scheduler and delivers to the callback on the main thread. The Realm work inside these tasks relies on that to avoid blocking the UI, and the callbacks update adapters directly. Any callers of the old applySchedulers, execute or submit elsewhere in the project still need a search. Removing those helpers only works once nothing references them, and that reaches beyond this model.

For tests, I want a selection read such as the organization or department query to still invoke its ResultCallback with a populated result, and a checked-state update to still return the updated bean. The save methods should persist through RealmHelper, return a usable Disposable and not crash with no callback. A failing network call through one of the four API methods should still reach the callback's error path rather than being swallowed.